The feed header titles and avatars misbehave in a few ways. Game camera entries in group feeds show a " > " separator that doesn't belong in their titles. When an entry targets both all followers and a group, the orange highlight for the group can land on the wrong characters if the title doesn't end exactly with the group name. Creator avatars also flicker or show the wrong person when rows are recycled while scrolling, and sometimes never load at all. Titles should read correctly, highlight the right words, and show each row's own avatar.

In the branch for EHFeedGroup feeds without a team feed, the header title is built by appending " > " and then the followers label, the group name, or both joined by " & ". That branch does not care about entry type. For GAME_CAMERA entries the separator is wrong. I want to compute it once at the top of the branch: an empty string for game camera entries and " > " otherwise. Then I use it in all three places where the title is extended. Doing it per entry type this way leaves the text and the entryLengths bookkeeping for every other entry type unchanged.

The second issue is the coloring when entryLengths[2] is non-zero, which is the followers-and-group case. The code currently colors the last entryLengths[2] characters of name. That only works if name ends with the group name. I would rather anchor the span to the known structure. The first colored range ends at endIndex, and the group name follows after " & ", which is three characters. So the span runs from endIndex + 3 for entryLengths[2] characters. Probably something can follow the group name in the title, or the bound has shifted. Either way, anchoring to endIndex does not depend on what comes after. I need to confirm that endIndex really is the end of the followers label in this case, and that nothing sits between it and " & ". The comment about entryLengths[2] needs the same update.

The avatar problem comes from how the Picasso request is started. The code passes an anonymous EmptyDrawableTarget straight to into(). Picasso keeps only a weak reference to plain targets, so the target can probably be collected before the bitmap arrives. That would explain avatars that never appear. There is also no link between a view holder and its pending request. When a recycled holder is rebound to a different entry, the earlier request can still finish and set the old creator's circular drawable on the new row.

I will keep the target in a new field on HeaderViewHolder. That field holds a strong reference for as long as the holder is bound. At the start of avatar binding, if a target is already stored, I cancel its request through Picasso.get().cancelRequest and clear the field. Only after that do I reset the image to adapter.avatarDrawable. I considered tagging the ImageView and checking the tag in onBitmapLoaded. Cancelling is simpler, and it also stops wasted downloads. Game camera rows still make the frame INVISIBLE, and they still get the cancellation, so a stale avatar cannot land in their hidden frame either.

An edge case is entries with no creator image. Those rows never start a new request, but any old request is still cancelled and the placeholder shown, which is the behaviour I want. The field has to be a target reference, not the RequestCreator, because cancelRequest takes the target. Nothing outside the adapter's binding and the holder class has to change.

Tests should pin down a few things. A GAME_CAMERA entry with a group produces the title with no " > " before the group, and non-camera entries still use " > ". In the followers-and-group case, the second orange span covers exactly the group name's characters. Rebinding a holder cancels its previous target, and a late bitmap from the old request never replaces the new row's placeholder.